The particle registry class is hard to read and easy to break. Several field declarations and registration calls sit jammed together on one line. Comments exist only to explain that jamming. The Javadoc meant for `initialize()` is attached to the `LETTER_QUESTION` field instead, so the method shows up undocumented. A later edit could easily drop or duplicate a registration without anyone noticing.

Please give every declaration and registration its own line. Put the section comments where they belong, and make sure `initialize()` carries its own documentation. Particle ids and behaviour must stay exactly as they are.

The class declares each particle type as a static final `class_2400` built with `FabricParticleTypes.simple()`. `initialize()` then registers each one under a "ball_stickers" id through `class_2378.method_10230` on `class_7923.field_41180`. In a few places two statements share a physical line. `CHERRY_LEAF_ORANGE` and `SNOWFLAKE` are declared together, with the "Spark/rock particles" comment trailing after them. `LETTER_QUESTION` sits on the same line as the opening of `initialize()`. In the method body, the `cherry_leaf_orange` and `snowflake` registrations share a line, and so do `line_blue` and the "Register heart particles" marker. Javac accepts all of this, so nothing is wrong at runtime. The source is simply misleading.

The worst part is the documentation. The Javadoc that explains when `initialize()` must run, and that every field needs a matching registration, comes right before `LETTER_QUESTION`. It therefore attaches to that field and not to the method. There is a similar problem higher up: a block comment whose only content says that `SNOWFLAKE` shares a line with the leaf group ends up as the Javadoc of `CHERRY_LEAF_ORANGE`. The comment above the `line_blue` registration only exists to explain that the heart section marker is tacked onto the end of that line. These comments describe layout accidents rather than intent.

I'm going to split each jammed pair onto separate lines and drop the comments that only narrated the jamming. I'll move the Javadoc so it sits directly above `public static void initialize()`, which is where it was clearly meant to go. I'll also add a blank line after `LETTER_QUESTION` and before the spark group so the sections read cleanly. An alternative would be to keep the explanatory comments and just fix the line breaks. That leaves stale text describing a layout that no longer exists, so I'd rather remove them. The comment about id strings matching the client's particle definitions and textures is real guidance, so it stays where it is above the `cherry_leaf_orange` registration.

The main risk with a whitespace cleanup like this is losing or duplicating a statement while splitting lines. The Javadoc itself warns that a field without a registration fails to spawn, and registering an id twice throws. So I need to check that each of the four affected statements still appears exactly once afterwards: the `SNOWFLAKE` and `LETTER_QUESTION` declarations, and the `snowflake` and `line_blue` registrations. Their id strings also have to stay byte-for-byte identical, because the client side keys on those names.

Nothing else should need to change. No identifiers, ids or registration order move, so callers of `initialize()` and any client-side particle factory registration are unaffected. It's probably worth a quick search to see whether anything else in the project mirrors this file's odd layout. That is a separate concern, though.

A test worth having would run `initialize()` against a fresh registry. It would assert that every public particle field in the class resolves to an id in the "ball_stickers" namespace, with specific checks for `snowflake`, `cherry_leaf_orange`, `line_blue` and `letter_question`. It would also assert that the call completes without a duplicate-registration error. That would catch exactly the kind of dropped or doubled line this reformatting could introduce.